After a trial ends, the end-of-trial screen can stay on its loading spinner instead of showing the plans, so users cannot see what they can buy. Also, the paid-user message should name the user's current plan instead of staying generic.

Right now `loadStoreOffers()` runs at the end of the view setup, right after the click listeners, the prices observer and `presenter.showUsername()`. The presenter only attaches in onStart, so when the store offers come back there is probably nobody to lay out the plans. The loading state never ends, and the plans content never becomes visible. I could keep the call where it is and queue results inside the presenter. It is simpler to move the call into an `onStart()` override after `super.onStart()`, so the presenter is attached by then. One catch: onStart runs again whenever the screen comes back to the foreground, so I need to check that reloading the offers more than once is harmless.

`showPaidUser()` formats `R.string.end_of_trial_paid_user` with `AppStorage.getInstance().planName`. The string resource needs a placeholder for that argument, and I should check what shows if planName is empty. The end-of-trial test should pin down that content ends up visible, that `loading_progress` is gone, and that the plan list is filled.